The image settings code is named confusingly. The class called ImageSettingsFragment is not the main image settings page. It is the advanced image page, with noise reduction, gamma correction, dynamic image, dynamic contrast and the reset confirmation. The real top-level image list is ImageSettingsFragment2, which is what the settings activity, the image data callback and the refresh handler use. Anyone reading or extending the image settings has to learn this mismatch first. I want the plain name to belong to the top-level image page and the advanced page to carry a name that says what it is, with no change in what users see or in what is sent to the TV.

Today ImageSettingsFragment builds the advanced image list. Its titles come from the settings_advanced_image array, keyed under the image title plus the advanced title, and its types come from a six-entry values table. The adapter is an AdvancedSettingsAdapter. The noise, gamma and dynamic image rows look up a saved index in their string arrays through loadSavedOption, which falls back to index 0 when the index is out of range. Dynamic contrast reads a boolean that defaults to true. Position 5 shows the reset dialog and sends "534". The dialog's confirm button sends "5341". Meanwhile, everything that deals with the first-level image page, including SettingsActivity, ImageCallback and ImageRefreshHandler, points at ImageSettingsFragment2. So the plainly named class is the sub-page, and the page users land on has the suffixed name. That is the whole problem: no behaviour is wrong, but the names mislead.

My plan is to move the content, not the pointers. The advanced page's code goes into a class named AdvancedImageSettingsFragment. ImageSettingsFragment then takes over the top-level list: the DisplaySettingsListAdapter, the settings_image titles, and the choice between ITEM_VALUES and DEFAULT_PRODUCT_ITEM_VALUES by SettingsHelper.getHdVersionType(). It also takes the "10004" request on resume and in reaskSettingsData, handleImageData writing into "settingsInfo", and the static accessors that ImageRefreshHandler and ImageCallback call. I considered leaving both classes and adding a thin alias, or only adding comments. Either one keeps two names for one page, so I prefer a clean swap. The row click for the advanced title has to open AdvancedImageSettingsFragment and send "53". The brightness row opens BrightnessFragment and sends "50", but only when the product type is not 0.

Some behaviour is easy to disturb while moving code, so I want to keep it exactly. In handleImageData, the log line comes before the empty check. A null or empty response stores nothing but still posts what = 1, so the view refreshes from stored values. If the activity is null, the method returns before storing anything or posting. Only keys whose parsed value is non-null get written, and initialBrightness is stored as a string. A JSONException escapes to ImageCallback, which logs it, so dataLoaded stays false. In onCreateView, eye protection defaults to true and brightness to "50" before the device answers, while image mode is left for the handler to fill in.

The other classes have to follow. ImageRefreshHandler and ImageCallback switch their field and constructor types and their static calls to ImageSettingsFragment. SettingsActivity imports, declares and instantiates ImageSettingsFragment. DialogDismissListener's constructor takes the advanced fragment, because the reset dialog now lives there. After that, ImageSettingsFragment2 probably has no users left. I still need to search for any remaining references, resource ids or back-stack tags before I delete or retire it.

The TAG changes with the content, so the top-level page's log tag becomes "ja". It is worth checking whether any log filtering depended on the old value.

Tests should pin down the following. SettingsActivity creates ImageSettingsFragment for the image entry. Clicking the advanced row adds AdvancedImageSettingsFragment and sends "53". The brightness row opens BrightnessFragment and sends "50" only when the version type is non-zero. handleImageData with an empty string posts a refresh without writing anything. With a JSON object that lacks some keys, it leaves those stored values alone. The advanced page should still send "534" when position 5 is tapped and "5341" when the reset is confirmed.